The per-frame callback on the camera listener interface is called just `method`. Camera2Helper delivers every rotated preview Bitmap through it, and ZeeUnityActivity does all of its detection in it. The name says nothing about what the callback is for. Anyone reading Camera2Helper, the activity or the tests has to trace the code to learn that this is where camera frames arrive.

The callback should have a name that says it receives each preview frame. Its behaviour must stay exactly the same, and everything that implements it, calls it or mentions it, including the tests that feed it synthetic frames, should use the new name.

The Camera2Listener interface declares a method called `method`, taking a Bitmap, with a Javadoc that describes it as each camera frame. Camera2Helper calls it at the end of its image-handling path, after it applies the rotation matrix. ZeeUnityActivity implements it as the entry point for detection: when `initZeeResult` is 0 it runs whichever model was initialised, except segment, and fills the pose, face, hand and holistic arrays. The tests call it directly with hand-built bitmaps to drive the detection path without a camera.

The problem is only the name. `method` is generic enough that a grep finds nothing useful, and someone new to the class cannot tell it from an ordinary helper. I will rename it `onPreviewFrame`. That follows the Android listener convention of "on" plus an event, and it names the event, which is a preview frame. I considered `onFrame` and `onBitmap`, but "preview" matches the TextureView preview this frame comes from, and Camera2Helper's class comment already calls it the preview. I will keep the Bitmap parameter and void return as they are, so the rename cannot change behaviour.

While I am in ZeeUnityActivity, the field `isSetTexture2` has the same readability problem. The comment next to it already says the layout is resized only on the first camera open. The flag starts true and is set to false once the sizes, offsets and `scalew` are computed. Renaming it `isFirstCameraOpen` makes the condition match that comment. It is private, so the change stays inside the class.

Every reference has to move together, or the build breaks. That means the interface declaration, the `@Override` in ZeeUnityActivity, the call in Camera2Helper, and the class comment there that mentions `Camera2Listener.method`. The tests need the same update: every `activity.method(...)` in DetectionTest and the one in CameraTest's helper that sets a white pixel and pushes the frame. I should still search the whole project for other implementers of Camera2Listener and for other `.method(` calls on the activity. Anything outside these files, or called by name through reflection or the Unity side, would not fail at compile time. As far as I can tell the Unity bridge calls the init and getter methods, not the frame callback, but that is worth checking. I will keep the existing Chinese comment wording and update only the identifier inside it.

There are no new edge cases, because the body of the callback does not change. Frames are still ignored until an init call returns 0. The segment mode still has no branch, and the existing comment in the callback says so. Empty frames still clear the arrays. The only new risk would be a leftover reference, and the compiler will catch that for Java callers.

The tests already cover the behaviour I need to preserve, so I will rename the calls rather than add assertions. The face init failure case should still leave `getFaceInfoOrgArray()` null when the models directory is wrong. The centred, Y-up, scaled coordinates should still come out the same for the "height", "width" and "none" scale modes. The holistic left and right hand assignment, the person tracking with `trackIdArray` and `roiPersonTrackRect`, and the overlay drawing after a toolbar click should all still pass. If all of that passes after the rename, it shows the callback behaves exactly as before under its new name.